The callback result type and the account manager have been renamed across the project: `ApiResponse2` is now `RequestResult`, and `AccountManager3` is now `TXAccountManager`. The lesson creation presenter still uses the old names, so it falls out of step with the rest of the code and will stop compiling once the old names are gone. It needs to use the new names with no change in behaviour.

Two callbacks in the presenter implement `ServiceDataRequester.ModelCallback.onModelResult`, and both declare their first parameter as `ApiResponse2`. One handles the logo upload, the other handles `createLesson`. In the create-success path, the fallback teacher name comes from `AccountManager3.getInstance().getAccountName()` when `entity.teacherName` is empty. Those are the only old names this file uses. The other files being updated swap the same two names one-for-one, so this is a mechanical rename. Keeping a bridge to the old types makes no sense when every caller is moving at once.

The overridden signatures must match the interface exactly, so the parameter has to become `RequestResult`. Otherwise the `@Override` no longer matches the interface method. The body reads `rt.code`, which implies `RequestResult` still exposes `code`. I should confirm that, along with the imports at the top of this file, which probably still refer to the old names and need the same swap. Behaviour must stay identical. The loading indicator is hidden first, success is keyed on code 0, and the empty-name fallback still uses the account name. A test should check that a lesson created with an empty teacher name ends up with the signed-in account's name, and that a non-empty name from the server is kept.